The order list tests trigger paging and refresh by calling the fragment's load-more callback or an unclear-named method on the refresh layout. That skips the real gesture path, so broken pull-to-refresh or load-more wiring would go unnoticed. The tests should exercise the actual user swipe.

In the order list test, load-more is triggered by calling all.onLoadMore directly on the fragment with its SmartRefreshLayout. Refresh is triggered by calling j() on the paid tab's layout. Both bypass how the layout detects a pull and then fires its listeners, so the tests only prove the callbacks work, not that the screen reacts to a finger. j() is also unreadable as a name. The other suites share the same pattern, so I'm adding one drag helper to AppTestBase. It dispatches down, two moves and up, then idles the main looper.

Here, an upward drag of -2000 replaces the load-more call, and a downward drag of 100 replaces the refresh. The existing waitFor on item count (2 then 3) and on tv_status appearing still pins down the outcome. A probable edge case is that the drag distance has to pass the layout's trigger threshold. Also, load-more may need the list to actually be at its bottom.